Deleting the cloud backup turns sync back on even when the user had switched it off, so the setting silently changes under them. Deleting the backup should leave the sync switch as it was. Also, gains restored from the cloud lose their last-modified time.

Right now the delete path in Cloud, after a successful `a=del` call, runs `save(c, true, null, false)`. It clears lastAt and keeps the key, but it also hard-codes the sync flag to true. A user who turned sync off and then deletes the backup finds it on again. The comment says as much: it "keeps the key and sync on". The fix is to pass the current `on` value instead of true. I don't want to force it to false either. Deleting the backup is not a choice about syncing, so whatever the user set should carry through. A test should turn sync off, delete the backup, and then check that `Cloud.on` is still false and that settings still show "已关闭".

Separately, when gains are parsed from the cloud JSON, updatedAt is never read. Gain now carries updatedAt, and Store loads it from the gain table's updated_at column. So the restore should take `o.optLong("updatedAt", ...)`. Like createdAt, it falls back to the current time when an older backup lacks the field.